Every call that builds the lucky-draw points/coupon dialog passes a bare 0 or 1 to pick the dialog type, and the coupon callback checks for a bare 100. Readers can't tell what these numbers mean, and a wrong one slips through silently. Callers should name the dialog type and the confirm action instead.

Right now `showRewardDlg` in GoodsDetailActivityV5 calls `DialogFactory.createLuckyDrawPointOrCouponDialog(0, ...)`. The 0 apparently means "points", since the other callers use 0 for points popups and 1 for coupon results. The order-comment flow, order detail observer, lucky draw activity and coupon exchange handler all repeat the same literals. `CouponExchangeSuccessDialogCallback` compares `type == 100` to decide whether to open the coupon page. The cause is simply that the dialog VM's type codes are not exposed under a name.

I'll name these values once, as TYPE_POINT, TYPE_COUPON and GO_TO_COUPON_DISMISS, alongside `LuckyDrawPointOrCouponDialogVM`, because that VM interprets them. Each caller then imports it. An enum would be tidier, but it would change the `Int` signature of the factory and `DialogCallback.onConfirm`. Constants keep the behaviour identical. A test should check that each named constant equals the number it replaces (0, 1, 100), so behaviour doesn't drift. Remaining raw-literal callers still need a look.